The parameter of toConvertMMKTargetToUSDTarget is named with a leading underscore, `_allCurrencies`. That breaks Kotlin naming conventions and reads like an unused or private backing value. It should get an ordinary camelCase name so the function reads cleanly and linters stop flagging it. Its behaviour must stay exactly the same.

Right now toConvertMMKTargetToUSDTarget takes `_allCurrencies`. It uses that list twice to find the first entry whose baseCurrency is "USD", reading sellRate and buyRate from it. It then maps over the same list to build the converted rates with calculateConversionRateMmkUniteIntoUsdUnite. The underscore prefix does nothing. In Kotlin it usually marks an unused parameter or a backing property, and this parameter is used throughout. So I'll rename it to `allCurrencies` and update each reference inside the body: both `first` lookups and the `map`.

This is only a rename. The NoSuchElementException when no USD row exists, including on an empty list, stays as it is. So do the output size and order. I'm not merging the two `first` lookups into one, so the diff stays a pure rename.

Callers that pass the list positionally are unaffected. Any caller using a named argument, `_allCurrencies = ...`, would break and probably still needs a look. Existing tests should pass unchanged. They already cover the conversion, and a rename needs no new test.